Tapping a limited coupon that cannot be downloaded, such as one that is exhausted, should show the right explanatory message straight away. The same goes for a failed download request, which should show the download error message. Today these messages are triggered from a background thread, so the user may not see them reliably. These view updates need to happen on the main thread.

Right now, after the login check, the click handler moves everything into withContext(Dispatchers.IO). It then calls coupon.canDownload() inside that block. Going by the comment, canDownload is what sets the "cannot be issued" style messages on the view, with totalDownloadable checked first. That means those messages are set from an IO thread. The same applies when the download request returns null: getView()?.setResourceId(R.string.coupon_download_error) runs on IO. View updates off the main thread can fail or be ignored.

I'll move the canDownload() check out in front of the IO block. It then runs on the click's main thread, and a plain return ends the function instead of return@withContext. The null-result error message will be wrapped in withContext(Dispatchers.Main). The network call and the LOADING and DOWNLOADABLE state writes stay on IO as they are. Whether downloadState is safe to set from IO, and the setters in the success branch, still need a look. A test should check that the messages are set on the main thread, and that no request is sent when canDownload is false.